Several Kotlin UI classes hold string values in locals named just `str`, which says nothing about what the value is for. In the zone screen's delete-friend confirmation, `str` is the tip text that gets colored spans. These locals should have names that say what they hold, so the code is easier to read and review, with no change in behavior.

In `showDeleteFriendTip`, the code loads the `delete_friend_text` resource into a local called `str`. It wraps it in a `SpannableStringBuilder` and colors characters 4 to 8 pink outside the try. Inside the try, it colors from just after the first newline to the end in grey, using `str.indexOf("\n")` and `str.length`. The name `str` hides that this is the dialog's tip text. Elsewhere the same habit covers a tab title, a joined group list, and even a resource id, which is not a string at all. I'm renaming it `tipText` here. I'm making matching renames in `CommentView`, `TrendPublishFragment` and `RoomInfoCell`, and other files probably need the same look.

This is a rename only. The span ranges, colors, the try/catch reporting to `CrashProxy`, and the fallback where a missing newline gives -1 and recolors from 0 all stay as they are. I'm keeping the known oddities on purpose and not mixing fixes into a rename. I need to update every use of the local, in the builder and in the try block, so nothing still refers to the old name. A test would only need to confirm the spans come out unchanged for the same resource text.